The click listener that dispatches actions for the date picker, calendar and toolbar is hard to read and maintain. It reaches into date picker and calendar members with unclear one-letter names (fields like g and a, methods like i and g()) and into a Toolbar internal field to collapse an expanded action view. No one can tell from this code what a branch does. I want these branches written against meaningful names and the public Toolbar API. Every branch must behave exactly as it does today: the year/day toggle, dismissing the picker when it has no positive-button listeners, and collapsing the toolbar.

Case 10 casts the target to datepicker.l and reads its g field. If g is 2, it calls i(1). If g is 1, it calls i(2). Any other value breaks out and does nothing. From context, that is the calendar switching between its year selector and its day selector. So I express it as MaterialCalendar comparing calendarSelector against CalendarSelector.YEAR and DAY, then calling setSelector with the other value. The third-value case must keep falling through to the break. Case 11 iterates picker.a and dismisses the picker when it is empty. That collection is the positive-button listener set, so it reads onPositiveButtonClickListeners, and g() becomes getSelection(). The null and non-null listener paths keep the same control flow.

The toolbar case reads Toolbar.M, an androidx.appcompat.widget.k presenter. It takes that presenter's b as the menu item and collapses it only when both are non-null. Rather than renaming those internals, I call Toolbar.collapseActionView() directly. That is the public API for exactly this, and it probably performs the same null checks on the expanded presenter and its item. I still need to confirm that, so that nothing changes when no view is expanded. After this, the local menuItem may no longer be used in this method, and I should check whether its declaration can go.

The renamed classes and members are also used elsewhere. Other click listeners cast to datepicker.m and use its b list, which is the negative-button listeners. They also use its A, y, n, k and j members for the confirm button, header toggle, input mode and related methods. Those files have to switch to the same names in the same step or the build breaks. Tests should pin down three things. A calendar in YEAR goes to DAY and back on a click. A picker with no positive listeners is dismissed. Collapsing a toolbar with and without an expanded action view behaves as before.